The plugin check can't run under the Robolectric host. The app always fetches its plugin list from a fixed CDN address, so tests never reach it. The host should point that list at the local server, as it already does for the API and uploads, so a test can exercise the plugin check end to end.

AppHost starts one shared LocalServer per sandbox. It sets the system properties "apiserveraddress" and "qiniu.up" so the app's API calls and uploads land on the loopback server. PluginListUrl in ApiURLs, though, is a hard-coded CDN URL. PluginManager therefore fetches from outside, and the plugin check can't be driven from a test. I'm having PluginListUrl read the "pluginlisturl" system property and fall back to the CDN address. AppHost then sets that property next to the other two, pointing at the server's store under plugins/list.json. This follows the existing pattern rather than adding a new mechanism.

The enum constant is built when ApiURLs is first loaded, so the property has to be set before that. That is probably why it sits beside "apiserveraddress" in the constructor, and I'll update the class comment to match. Also, a fresh cache has no plugin entry, so PluginManager needs a default PluginsEntity. The test starts PluginService and waits for an external install intent with type application/vnd.android.package-archive. It then checks that the downloaded file holds "Room planner 1". The server's store presumably needs to serve that list and file.